In the attribute query activity, the boolean field `startTpe` has a misspelled name that says nothing about what it tracks. It actually records whether the current drawing session still needs a sketch overlay created. Please rename it so the name states that meaning, keeping the radio-group behaviour exactly as it is. This makes the drawing-menu logic easier to read and less likely to be misused.

`startTpe` is a private field that starts as true. In the radio group's `onCheckedChanged`, when it is true and the checked option is anything other than `radioButton5`, the handler calls `setStartListener()` and sets the flag false. The `radioButton5` branch sets it back to true, as does the `radioButton7` branch, which also clears every entry in `sketchOverlays`. The comment already explains that true means no sketch overlay belongs to the current session. The problem is only the name: "Tpe" looks like a typo for "type", and it sits next to `mapType` and `pointType`, so a reader could take it for another mode selector. I'll call it `needNewSketch`, which matches what true means, so the existing conditions read naturally and no logic has to be inverted.

Renaming to something like `sketchCreated` would be possible too, but it would flip every assignment and the `if` test. That adds risk for no gain. Because the field is private, the rename stays within this class. I still need to check the rest of the file for any other read or write of `startTpe` and update each one, and the comment above the check should use the new name. Behaviour does not change, so no new test is needed. At most, a check that choosing a non-`radioButton5` option once calls `setStartListener()` only once per session would confirm the rename left the flag's transitions intact.